The write helpers in Backend95Item do not reliably leave anything in the files they target. Each one opens a FileWriter and appends text, but the files often end up empty. Birth years are also wrong for a few days around New Year, because the year comes from the week-based pattern. On Android 9 and newer, the process-name helpers read the name and then write nothing, so pid_<id>.txt is only filled on older devices.

Every helper should leave its expected text in its file, use the calendar year, and write the process-name file on all API levels.

Every writer method here follows the same shape. It checks `file.exists()`, creates a `FileWriter` without the append flag, which empties the file at once, and calls `append` with the payload. Then it falls out of the try block. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so short strings like `dateText+age` or `density+""+sdensityAge` may sit in that buffer and never reach disk. The result can be an empty file rather than the intended contents. That explains the empty files better than anything else in the code.

The birth-year methods (`writeBirthYear`, `writeBirthYearTwo` through `Seven`, and the 4141 variant) build the year with `new SimpleDateFormat("YYYY")`. Uppercase Y is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts `birthYear` and the whole `dateText`. Lowercase `yyyy` is the calendar year and matches what the surrounding code clearly intends. The comments about the string starting with a minus sign for small years still hold with `yyyy`, and I am not changing that arithmetic.

The process-name methods (`writeProcessName`, `writeProcessNameTwo`, and the 8473 one) branch on `Build.VERSION_CODES.P`. Below 28 they read `/proc/<pid>/cmdline` and write `processName+myid` to `/sdcard/pid_<myid>.txt`. From 28 on they call `Application.getProcessName()` and discard the result. The comments say so plainly. One option would be to drop the branch and read `/proc` on every version. But `getProcessName()` is the supported source on P and above, so I keep it there. I give that branch the same file handling as the older path: the same `/sdcard/pid_<myid>.txt` path, the same `exists()` guard and the same `name+myid` payload. The two branches then produce the same kind of output. I also update the comments above `writeProcessName` and `writeProcessNameTwo` so they no longer say writing happens only below API 28.

For closing, the smallest consistent fix is to call `close()` right after each `append`, inside the existing try. `close()` flushes the buffer, so the data lands on disk. The method bodies keep their shape and their `IOException` handling. I apply this to every writer in the class: the birth files, the uptime writers using `formatTime+uptimeAge`, the density writers, and both branches of the process-name methods.

Several birth-year methods share the relative `birth` path. Whichever runs last still decides its contents. That is unchanged, but with flushing the last writer's text actually appears. The other files in the project use the same helpers, including Alg0Sibling, Conditional282Proto and Compilation94Proto. Between them they show the same missing `close()`, the same "YYYY" pattern and the same empty P+ branch. They need the identical treatment, and any further classes built on this pattern probably need a look as well.

A test should pin down three things. First, after a birth-year method runs against an existing file, the file contains the exact `dateText+age` string rather than being empty. Second, with the clock fixed at a date like December 31 in a year whose last week spills into the next year, the year written is the calendar year. Third, on API 28 and above, a pre-created `pid_<myid>.txt` ends up holding the process name followed by the id. Where the target file does not exist, nothing should be created.